The home screen presenter has its type roles reversed: its view is typed as the presenter contract, and the presenter itself claims to be the view. Because of this, the home screen cannot attach itself as the view in a type-checked way. The calls it makes for signed-in and signed-out state have unclear names. Sign-out also leaves one of the secret-lines purchase flags set. The presenter should act as the home presenter, drive a proper home view, and clear all of those flags on reload.

Today HomePresenter extends BasePresenter parameterised with HomeContract.HomeContractPresenter and implements HomeContract.HomeContractView. BasePresenter keeps a protected view of type V, and the base activity and fragment attach a view through setupPresenter(BasePresenter<V>, V). With the roles swapped, V is the presenter contract, so the home screen cannot be passed in as its view without the types breaking. I am swapping the two type arguments so that view is a HomeContractView and the class implements HomeContractPresenter. I am not adding casts, because casts would only hide the mismatch. The calls on the view are onStop2() and onStart2(), and those names say nothing about what they do. From where they are called, hideProgress shows the signed-in state and reload shows the signed-out state, so I am calling them showSignedIn() and showSignedOut(). The HomeContract interfaces and the home activity still need a look, so that they declare and implement those methods and the activity attaches itself as the view.

reload() currently clears the three data managers and resets the sign-in flags. It resets the Bought, New50 and New75 secret-lines flags, but it resets a purchase flag where New100 would be expected, so New100 stays set. It should reset New100 alongside the others. The condition in hideProgress stays as it is: any accepted terms version other than 1, including the -1 that reload writes, still leads to showSignedIn. Tests should cover four things: reload clears all three managers, reload resets every secret-lines flag including New100, showSignedOut runs last, and hideProgress calls showSignedIn for -1 but not for 1.